Comments in the promotion mapper and several other classes refer to values by unclear short names such as "k_2.e" that match nothing in the code. Readers cannot tell what the null-slides path of toListModel returns. The comments should name the real types and constants.

In PromotionMapperImpl.toListModel, slides2 becomes null in three cases: when categoryNavigation is null, when its primaryPromotionWeek is null, or when that week's slides are null. The comment above it says all three cases end in "k_2.e" and never null. That name matches no identifier a reader can look up, so the comment's promise is hard to check. I will name the actual value, EmptyList.INSTANCE. Before I write that, I need to confirm the branch that handles a null slides2 really uses EmptyList.INSTANCE. The comment must describe what the code does.

The same kind of unclear reference appears in comments on other classes. Each one needs its real name, for example Observable, CompletableEmpty.INSTANCE, MaybeEmpty.INSTANCE, Collections.emptyList(), and apply in place of b. Behaviour does not change. A test should still pin down the comment's claim: each of the three null cases returns an empty list and never null.